The view binding classes in the match module look up their layouts and view ids through a separate ResourceIds holder, not through the module's own generated R class. That holder has to be kept in step with the real resources by hand, and some of its entries have unclear names, such as layout.k and layout.f2, that do not say which layout they mean. The item_knockout_dialog_item binding and its sibling bindings should refer to their layouts and ids directly by their real resource names. Readers can then see what is inflated, and a renamed or missing resource fails at compile time.

ItemKnockoutDialogItemBinding inflates its layout from ResourceIds.layout.item_knockout_dialog_item. Its bind step walks a labelled missingId block. The block assigns each required id in turn from ResourceIds.id: icon_right_arrow, tv_knockout_match_date, tv_knockout_match_status, view_center_top, view_knock_top_bottom, view_knock_top_top, view_left_line, view_right_line and the rest. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The bindings for item_knockout, detail_tag, layout_chat_dialog, item_chat_quick, item_match_stats_space and fg_match_overview all use the same holder.

The trouble is the indirection. The values in ResourceIds are only as good as whoever keeps them matched to the layouts. Nothing ties a ResourceIds entry to the XML the way the generated R class does. The names in it are also not always readable. DetailTagBinding inflates ResourceIds.layout.k and ItemMatchStatsSpaceBinding inflates ResourceIds.layout.f2, and neither name tells a reader which layout that is. The module already produces com.zalvaria.match.R with properly named fields, so these bindings should point there.

I will import com.zalvaria.match.R, drop the ResourceIds import, and use R.layout and R.id with the same names everywhere but k and f2. For the two unclear entries I map them to the layouts their bindings describe, detail_tag and item_match_stats_space, going by each class's name. I could instead rename the ResourceIds fields and keep the holder, but that keeps a hand-maintained copy of what the build already generates. Whether anything else in the project still uses ResourceIds, and so whether it can go, still needs a look.

The control flow stays exactly as it is. attachToParent is never handed to the inflater, and a null parent with attachToParent true still throws from addView. The order of the missing-id checks, and therefore which id is reported first, does not change. A view with the right id but the wrong class still fails with a ClassCastException at the lookup rather than with the missing-view error. The one behavioural risk is an R entry whose name differs from what ResourceIds pointed at. For the plainly named entries I expect the compiler to catch that. For k and f2 I have to confirm the layout choice by hand.

A test should inflate each affected binding against a real parent and check that every exposed field is non-null. For the knockout dialog item, it should also check that the binding's getRoot returns the inflated root. Removing one required view, for example the right arrow, should make bind fail and name that id. DetailTagBinding and ItemMatchStatsSpaceBinding deserve a check that their roots are the TextView and the Space their javadocs describe.